The JSON entity classes, InvoiceInsuranceOfferResponse among them, mark their field names with an annotation imported as ce.c_2. That name is unclear and tells a reader nothing about what it does. These classes should use Gson's standard SerializedName annotation. JSON keys and field mappings must stay exactly as they are, so the classes are readable and maintainable with no change in parsing.

Today InvoiceInsuranceOfferResponse imports ce.c_2 and puts it on every constructor property with the JSON key as its argument: id, priceId, name, price, discountPrice, discountEndDate, email, isBirthDateRequired, and packageInformation1 through packageInformation4. Several properties are named differently from their keys, for example packageInformationItem1 maps to "packageInformation1". It is unclear what c_2 is. It is probably meant to act as Gson's SerializedName, and using com.google.gson.annotations.SerializedName states that directly. I keep every key string identical and change only the import and the annotation name. Renaming the properties to match the keys would be a different change, and it would break code that reads packageInformationItemN.

The same swap applies across the other entity classes: Kotlin data classes, Java classes, and enums such as CustomerLegalType and CustomerRole, where the annotation sits on constants. It also covers the @field: use-site targets in CheckTele2CustomersRequestItem and ContractPasswordResponse, plus a KDoc mention in SmartTvActivePlanResponse. I still need to check the wider project for remaining ce.c_2 imports. A test should deserialize a sample offer JSON and confirm that the four packageInformation keys land in packageInformationItem1–4, and that the BigDecimal and nullable fields parse as before.